The sign-in screen's login page no longer builds. The shared pieces it depends on have been renamed or moved: push-token upload, analytics logging, the session refresh request, static page URLs, the message key, the edit-field widget's API, the listener interfaces and the sign-in activity's methods. The login page needs to work against these current APIs and behave as before. There is also a bug: when the user picks the option that should take them back to the first sign-in page, nothing happens. That option should switch pages as intended.

The login fragment talks to several outside pieces. On success it uploads the push token through PushTokenHelper, records an event with Analytics.sendEvent and refreshes data through SessionManager using the keys "register", "ab" and "activity". It builds the terms and privacy links with PageUrls, and it implements LoginRequestListener so the activity can trigger attemptLogin. Those collaborators have been renamed or moved, so this file has to follow them. The sibling create-account and change-password fragments are being moved to the same names, so it makes sense to align this file with them rather than keep local shims.

Most of the work is a one-to-one rename with no change in behaviour. PushRegistry.uploadPushTokenDirectly replaces the push helper. Logger.logEvent replaces the analytics call. MergeApiRequester.getInstance().requestMergeData replaces the session refresh and keeps the same two false flags, the same key list and the null callback. ApiUrls.urlForStaticPage replaces PageUrls, and HelperMessages.KEY_MESSAGE replaces MESSAGE_KEY. I declare the key list as ArrayList<String> with a diamond. The old raw ArrayList assigned to a List is sloppy, and the new requester probably wants the concrete type. The login request callback now uses onFailure instead of onError for its failure path. I'll check that override against the requester's interface rather than assume it.

On the widget side, CommonEditLayout now has addTextWatcher and removeTextWatcher, showErrorText, a FocusChangeListener type for the focus lambdas, and an onShow callback on ShowListener. The explicit updateView calls after configuring the email and password layouts go away. I expect the layout to refresh itself when its setters run, but I want to confirm that. Otherwise the title, hint and hide toggle could render stale on first show. The fragment implements ActionListener with onAction instead of onLoginRequested. On the activity side, the calls become startFacebookLogin, finishAfterLogin and selectPage(0). Google sign-in now goes through signinActivity.presenter.startGoogleSignIn(signinActivity), which matches the create-account fragment.

The real defect is activityRef. The callback that sends the user back to the first page reads activityRef and returns early when it is null. Nothing in this fragment ever assigns it, so that path always bails out. I set it in onAttach, next to the existing signinActivity cast, as a WeakReference to the same activity. That way a callback that outlives the fragment does not hold the activity. I could drop the weak reference and use signinActivity directly, but the null and get() guard already expresses the intended lifetime handling, so I fill the gap instead of restructuring. The create-account fragment has the same hole and gets the same fix.

Edge cases: onAttach still assumes the host is a SigninActivity, which is unchanged. After the activity is destroyed, get() returns null and the callback still returns quietly. The other paths keep their existing signinActivity null and isFinishing checks. The Facebook confirmation dialog calls startFacebookLogin with no extra guard, which is unchanged.

For tests, I want several checks. The "back to first page" action should actually select page 0 now. A successful login should upload the push token, log the "Action"/"Login" event, issue the merge request with the three keys and finish through finishAfterLogin. Blurring the email field with a malformed address should show the invalid-email error text. Toggling password visibility should still reach onShow. The terms and privacy links should still open the static pages.